When I search the expert list for a keyword and then load the next page, the keyword is lost. The second page holds unfiltered experts instead of the rest of the matches. This happens in the new UI, where I tap the "load more" row at the bottom of the list. It also happens in the old UI's channel list, where I pull up to load more. With enough matching experts to fill more than one page, paging should keep the search. All matches should end up listed, with nothing unrelated mixed in.

The expert list can already be searched. The existing test opens the search dialog from the title bar's right button, submits "教育+学习", and sees the list narrow to two rows, with 王建国 first. That only proves the first page is filtered. When the user asks for more, in the new UI by tapping the last adapter row and in the old UI by pulling up on pull_refresh_list, the next request probably rebuilds its parameters from the level filter and sort order alone. The search keyword is probably kept only for the first load, so the second page comes back unfiltered. I still need to check how each screen builds its paging request and where the keyword is stored.

My fix is to keep the current keyword as part of the list's query state, the same way the level and sort choices are kept. Every page request then reuses it. Passing the keyword only on the initial search call would repeat the bug. Clearing it also matters: a new search has to replace the old keyword and start again from the first page.

To test this I need more matches than fit on one page. Both tests now share a helper, addExperts, which seeds 22 experts named 专家0 to 专家21 with ids starting at 10. That lets the old-UI test reuse the data the new-UI test already built inline. A second helper, found, counts how many times 专家 appears in the rendered rows. After searching 专家, each test waits until exactly 20 are found, which matches a 20-row first page. It then triggers the next page, waits for 专家21 to appear, and asserts 22 were found. That total fails if the next page ignores the keyword, because unrelated experts would appear or the matching rows would not grow to 22.

In the old UI the pull-up swipe only fires if the list's end is visible. So the test first selects a position near the bottom and waits until lastVisiblePosition reaches it before swiping with NewsTest.swipe. I place the old-UI search ahead of the level filter step that follows. That step taps "特级教师" in lbpx and expects 李明远 to disappear, so I need to confirm it behaves the same with the search still active.